The quick charging page is hard to read and maintain. The method that looks up the views, sizes the screen blocks and sets the wave progress is named as if it set up listeners, and the comments repeat that wrong name. Window flags, layout sizes and visibility states appear as bare integers, so readers have to look up what 4194304, -1 or 8 mean. A few local names (str, i, findViewById) and a redundant cast add more noise. The page should read clearly with named framework constants and accurate names, and its behaviour should stay exactly the same.

Right now doInit calls initBatteryPercent, then a method named setupListeners, then initListeners. It then adds three window flags as raw integers, creates the AdViewManager once, and calls updateInfo. Despite its name, setupListeners registers no listeners. It looks up the wave views and text views and moreLayout, sets layout params on layout_charging_view, tv_fill_content and backgroundWave, and sets the wave progress from batteryPercent. The comment in doInit and the javadoc on updateInfo both call it by that misleading name, and initListeners actually does the listener work. So the name has to change, and I will call it initViews, which matches what it does and pairs naturally with initListeners. The call order stays the same: battery percent first, then views, then listeners, because the wave progress depends on batteryPercent and initListeners uses moreLayout. Both comments that name the method have to change with it.

The numeric literals are the other main problem. The flags 4194304, 524288 and 1024 are FLAG_DISMISS_KEYGUARD, FLAG_SHOW_WHEN_LOCKED and FLAG_FULLSCREEN on WindowManager.LayoutParams. I need to add an import for WindowManager. The existing comment "dismiss keyguard, show when locked, full screen" already lists them in that order, which confirms the mapping. The -1 values in the layout params are MATCH_PARENT, and I use the constant from the matching LayoutParams class, LinearLayout for the two screen-height blocks and RelativeLayout for the background wave. The screen height argument stays as it is. In enableWaveView, 0 and 8 passed to onVisibleChanged become View.VISIBLE and View.GONE. In updateInfo, 0 and 4 become View.VISIBLE and View.INVISIBLE. Once the constants are named, the comments that only decoded the numbers say nothing new, so I drop them or trim them to the part that still explains something, such as the one-second delay for the back wave or both blocks being one screen tall.

I also considered replacing the if/else that sets the visibility variable with a ternary. The lines just above it already use ternaries for the same kind of choice. But the task is about clarity, not reshaping, so I keep the structure and only rename i to visibility. In the same spirit, str becomes twoDigits because it holds the zero-padded hour or minute. The local View named findViewById, which shadows the method name, becomes leftTimeDesc.

In the disable button's click handler, the cast (Activity) on activityRef.get() is redundant: the code now calls getWindow() on activityRef.get() directly, which suggests the reference is already typed as an Activity. I still need to confirm the field's declared type before removing the cast, because otherwise the assignment will not compile.

Every replacement has to keep the exact values. The framework constants equal the old literals, so there is no behaviour change in flags, sizing or visibility. The logic is untouched: the Math.max(20, batteryPercent) progress floor, the padding rule for values under 10, and the GONE when batteryPercent is 100. Nothing else in the project should reference setupListeners, since it is private, but I will grep to be sure.

Because this is a pure refactor, a test should check that behaviour is unchanged rather than add anything new. It should check that doInit sets the three window flags, and that the charging blocks are screen-height and MATCH_PARENT wide. It should check that enableWaveView(true) makes the front wave visible at once and the back wave after the delay, and that disabling hides both. For updateInfo, it should cover the left-time description: VISIBLE while charging below 100, INVISIBLE when not charging, and GONE at 100.